The forum home's sliding menu offers subforums, the latest, unread and participated topic tabs, and subscriptions, but it has no way to reach the forum's chat room. Picking the chat entry gives no page, because nothing is built for it. Users should be able to open the forum's chat room from the menu like any other page. They need a working message input bar while in the chat, and that bar should not appear on the other pages.

Today the activity builds each page from a switch on the menu id. Ids such as 7003 map to a fragment, and anything unknown falls to the default, which returns null. The chat id, 1091, has no case, so selecting it produces no page. When a page is shown, the activity records menuType and currentFragment, picks up the page's SlidingMenuListener if it has one, replaces content_frame and marks the page visible. I'll add a 1091 case that returns ChatFragment.newInstanceForRoomId(forumStatus.getId(), false), so the forum's own id serves as the room id. The meaning of the boolean is unclear, and I should check it against ChatFragment. I'll also update the class comment so it lists subforums and the chat room.

The input bar belongs to the activity's layout, through chatInputView, not to the fragment. I need to confirm that the view is declared and bound in this activity. Because the bar sits outside the fragment, replacing the fragment does not hide it. So the page-switch method has to set its visibility on every switch: VISIBLE for 1091 and GONE otherwise. That way, leaving the chat hides the bar instead of leaving it stranded. I'll put this after the early-return guard, next to the menuType update, so the bar always follows the page that is actually shown. A test should check three things: choosing 1091 yields a ChatFragment with the bar visible, switching to 7003 hides the bar again, and a page returning null changes nothing.